The driver plans UI test is flaky around switching plans. After a plan is taken, the test taps Home's tariff card, or looks for the "Day" row, while the plans list may still be on screen or not yet shown. Taps can land on the wrong screen, or on Home's card, which also shows the plan name. The test should wait for the right screen each time so it passes reliably.

At present, once the balance reads 1350.00, the test taps cv_home_button_tariff with a plain screen.tap. It assumes the plans screen has already closed and Home is on top. If rv_fragment_tariffs is still showing, the tap goes to the wrong place, or it fails outright. Later, after the balance drops to 1150.00, it uses tapWhenReady on the card and then goes straight to tapWhenReady("Day"). Home's card probably shows the current plan's name, so "Day" can match the card text before the list opens. That would tap the card again instead of the plan row.

I'll guard each step on the screen state. Before tapping the Home card, I use Device.runUntil(5_000) to wait until screen.top(R.id.rv_fragment_tariffs) is null. I also switch the first tap to tapWhenReady so both card taps behave the same. After the second card tap, I wait until the list is non-null before looking for "Day". This fixes the order of the steps rather than adding sleeps or retries, so what the test checks stays the same.